The room screen's dialog code and its dialog manager disagree. RoomFragment reads and writes controller fields named inviteDialog, confirmDialog, errorDialog and banDialog, but the manager declares dialogC3, dialogL and a single BottomSheetFragment field, dialogS. The error and ban prompts also call TipDialog button methods that probably do not match its API. The room's invite, confirm, error and ban prompts should build and behave as before: at most one invite or confirm dialog at a time, a single-button error prompt, and a two-button ban prompt. The field names should say which prompt each one holds.

RoomFragment handles four prompts through the controller. Before it shows an invite or confirm dialog, it dismisses whatever is stored in controller.inviteDialog or controller.confirmDialog and clears that field. It builds an error TipDialog only when none exists and the activity is present and not finishing. It builds a ban TipDialog with a cancel handler and a confirm button that carries vip, year and month. The manager does not match these names. Error and ban live in dialogC3 and dialogL, and the invite and confirm sheets share one dialogS typed as BottomSheetFragment. Where RoomFragment reads the previous dialog, it declares the local as BaseDialogFragment2.

I will rename the manager fields so each one says what it holds: errorDialog, banDialog, inviteDialog and confirmDialog. I could keep one shared sheet field and cast at each use. Instead I split it into a PickerDialogFragment field and a ConfirmDialogFragment field, because the two flows are separate and each needs its own "dismiss the previous one" slot. In RoomFragment, the locals that hold the previous dialog take the concrete types, so they match the fields. The dismissal calls stay as they are: dismissAllowingStateLoss for invite, dismiss for confirm.

The TipDialog calls also need fixing. hideCancelButton, setConfirmButton and setCancelButton become setSingleButton, setPositiveButton and setNegativeButton, which are probably the names TipDialog actually has. I still need to check that their arguments match: a string plus a listener, ConfirmDialogListener for errors and ClickCallback or NoOpCancelHandler for bans. Everything else in these prompts stays the same: gravity 17, the cancelable flags on the error prompt, the year + 1 message text, and the separate message when year is -1.

In the manager's teardown, the renamed fields keep their old behaviour. errorDialog is dismissed if it is non-null and always cleared. confirmDialog is dismissed only while getActivity() is non-null, but it is cleared either way. banDialog is dismissed and nulled. Other files that use the old names still need a look. A test should check four things: opening a second invite or confirm dialog dismisses the first; after teardown, all renamed fields are null; the error prompt shows a single positive button; and the ban prompt shows the incremented year, or the separate text when year is -1.